Several Robolectric test classes each keep their own private copy of the same small helpers: reading a text view's text, collecting visible texts, tapping a faded-in button, and logging an account in. The copies are drifting apart. Each helper should be written once and shared by every test.

SignupTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text. CheckoutTest and StoreDetailTest keep near-identical private versions; StoreDetailTest's is typed to StoreDetailActivity. ReceiptsBase has texts(View), OptInTest and PostPurchaseTest each have a tap(Activity, int), and ReceiptsBase logs in by hand. All of these classes extend AppTest, which already holds click and waitFor, so the natural home is protected static helpers there. I don't want a separate utility class, because every test would then need a static import.

In SignupTest I drop its own text() and the TextView import it no longer needs. Callers resolve to the inherited AppTest.text with the same signature and behaviour. Other test classes in the package may have called SignupTest.text directly, since it was package-private. Those callers still need a look, but the ones that extend AppTest probably inherit it unchanged. StartApp's printTexts differs slightly: it uses isShown and skips empty texts. I can rebuild it on texts() by dropping the empty lines. Existing tests passing unchanged is the check.